The chatroom theme-skin view model no longer compiles against the current skin types. Marking a skin as in use and fetching the default skin both use accessor forms that the reworked `ThemeSkinEntity` and `GlSkinEntity` no longer expose. The view model needs to build again with its behaviour unchanged. The skin list must still mark exactly the right entry as in use: the server-selected skin when found, otherwise the first (default) entry.

Today the view model builds its list with a default skin entry first. It then marks an entry through `inUse`. That is the first entry when there is no chatroom repo, when the selection lookup fails or misses, or when the request errors, and the matched entity when the server's selected id is found. `getDefaultSkin` wraps `GlSkinEntity.getDefaultSkin()` in a `ThemeSkinEntity`. The skin entity classes were probably converted so that the in-use flag is now exposed as `isInUse` and the default skin as a `defaultSkin` property. The old call sites therefore no longer resolve. `ChannelThemeSkinHelper` hits the same default-skin break. The holder base class now takes a binding type parameter too, so this is part of a wider migration.

The fix is a rename at each call site, not a compatibility shim or a local flag, because the model classes are the source of truth. Every branch keeps its current fallback logic, including the error consumer and the null-repo early return. A test should check that with no repo, or with an unknown selected id, only the first (default) skin has `isInUse` set. It should also check that a matching id marks that entity and records it through `ChannelThemeSkinHelper.setSelectedSkin`.